When a voice round uses a WebSocket ASR method, the first moments of speech are lost. Audio captured right after recording starts never reaches the streaming socket, so the transcription misses its beginning. The first chunks must be kept and delivered once the socket connects, and a failed recorder start must still leave no socket behind.

Right now the round sets stream to null, resets state, and starts the recorder with onPcmChunk as its callback. Only after rec.start succeeds and asrOpensWebSocket(asrMethod) is true does it build the VoiceImeStream and assign it to stream. The reset comment itself says the recorder may deliver chunks right after rec.start. In that gap stream is still null, and onPcmChunk returns early, so those chunks never go to the socket. The fix is to create the client before the recorder starts and assign it to stream then, and to call connect only after recording runs. The socket object can probably buffer sends made before it connects, but that needs a check in VoiceImeStream.

If rec.start fails, I set stream back to null so the failed round keeps no socket reference. The client was built but never connected, so nothing opens. The HTTP path keeps returning early, now by testing client == null instead of calling asrOpensWebSocket again. A test should feed a chunk at once inside rec.start and check that the stream receives it. A second test should make rec.start fail and check that stream ends up null and connect is never called.